The socket request classes get the app's socket connection through an unclear helper, `a.c(App.instance)`, imported from `androidx.appcompat.view`. That name says nothing about what it returns and looks like an unrelated AndroidX class. Sending requests should go through a clearly named accessor that lives in the socket package.

Today `WSOrdersSubmit.request(tariffId, options, route)` builds a `Request` and hands it to `sendRequest` on whatever `a.c(App.instance)` returns. The call works, but the import points into `androidx.appcompat.view` and the method name `c` is opaque. Anyone reading a request class can't tell that it is fetching the socket. The same call sits in every request class in this package: shift begin and end, the return-trip calls, payment details, FCM registration, auto-offer mute and unmute, order finish, and probably more. So the fix has to cover all of them, in both the Java and the Kotlin files.

I'll route every call through `AppSocket.of(App.instance)` from the socket package. Each file then imports that instead of `androidx.appcompat.view.a`. The request payloads and the `sendRequest` call stay the same; only the lookup changes. `AppSocket.of` still needs a check that it returns the same shared instance the old helper did. A test should pin down that `request` delivers the same `Request` to that socket.